The result state for normal races is hard to read because its fields and constructor parameter have vague or misleading names. `race2` holds the scene, `sc` and `moveComponent` are per-NPC arrays whose names don't say they belong to NPCs, and the constructor takes a `system` that is really the race logic. Anyone reading `markFinishedNpcs` has to work out which arrays are indexed by NPC and what they hold. The names should state what each value is, so the class reads plainly. Behaviour must stay exactly as it is.

Today the constructor takes a `NormalRaceLogic` named `system` and stores its scene in `race2`. It then sizes two arrays by `race2.npcCount` and fills them from `race2.npcs[i]`: `sc` gets each NPC's `ComponentType.SCORE` component and `moveComponent` gets its `ComponentType.MOVE` component, cast to `CarPhysics`. `isPlayerFinished` compares the player's `scoreComponent` checkpoint against `race2.checkpointCount`. `markFinishedNpcs` loops over the NPCs and flips the sign of an NPC's acceleration once it has reached the last checkpoint and is still accelerating.

The problem is only naming. `race2` suggests a second race and not the scene. `sc` is an abbreviation that needs a comment to explain it. `moveComponent` sounds like a single component, yet it is an array of per-NPC physics. It also sits beside the inherited singular `scoreComponent`, which belongs to the player, so it is easy to confuse the player's state with the NPCs'. I'll rename the fields to `scene`, `npcScores` and `npcPhysics`, and the constructor parameter to `logic`. Every use inside the constructor, `isPlayerFinished` and `markFinishedNpcs` changes to match. The comment about the arrays lining up with the scene's NPCs gets updated too, so it refers to `scene.npcs`.

I'm keeping the cached arrays and not looking up components from `scene.npcs[i]` on every tick. Caching at construction is the existing design, and the comment already records that the scene must hold its NPCs before this is built. Restructuring is out of scope for a rename. I'm also leaving `reportKey`, `firstReportKey` and the inherited `scoreComponent` as they are. Their names are already clear enough, and `scoreComponent` probably comes from `NormalRaceFinishState`, so renaming it would reach beyond this class.

All three fields are private, so nothing outside the class should reference them. Still, I'll check that no subclass or reflection-based code relies on the old names. No test logic should change. An existing or quick test should still confirm three things. First, an NPC at `checkpointCount` with positive acceleration gets it negated exactly once. Second, `markFinishedNpcs` reports true only on the tick it flips an NPC. Third, `isPlayerFinished` is true only when the player's last checkpoint equals the scene's checkpoint count.